Today the main screen shows its content bare, with no top bar. Users have nothing on the main screen to tap to reach Settings. The main screen should carry a top bar that shows the app's name and has a settings icon. Tapping the icon should open Settings, and pressing back should return to the main screen. Without this, Settings cannot be reached from where the app starts.

In MainNavGraph, each screen is wrapped by checking hasTitle. Titled screens get Titled(screen.titleRes!!, host, content). Every other screen, SettingsScreen.Main included, just gets content(Modifier). So the main screen has no app bar and no path into Settings. I'll add a branch after the hasTitle check for SettingsScreen.Main only. It routes to a private composable that puts a Scaffold around the content, passing the scaffold padding through as a Modifier. Its TopAppBar shows the app_name string as the title. The bar's action is an IconButton whose click runs SettingsAction(host, 0).a(), and it draws the existing icon composable, CompositeLambda kind 15. I reuse that rather than building a new icon, and I'm assuming it carries the title_settings content description. For that call to compile, the action type has to expose a() through bd.a_2. SettingsViewModel also needs AdConsentRequester registered in the Koin modules once Settings can be reached.

I keep the Main check narrow rather than giving Main a title. The main screen doesn't want the Titled treatment, whose navigation I'm probably not after here. A Robolectric test should launch MainActivity and click the node described by title_settings. It should then check that the Settings title appears, press back, and check that the icon is there again. Koin is stopped after each test so the next launch starts fresh.